Robolectric tests that tap ButterKnife-bound views sometimes ignore clicks, depending on which test ran first. A click in one test can leave click handling switched off for the next. Each test should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper that turns it back on. In Robolectric, each test gets its own main looper. If a test ends with that runnable still queued, the runnable is thrown away with the looper, and the static flag stays false into the next test. Every click in that next test is then silently dropped. The rule's before() currently only starts the ApiServer and sets Presenter.BASE_PROPERTY, so nothing clears this leftover state.

I'll reset the flag to true at the start of each test with ReflectionHelpers.setStaticField, because the field is not public. Another option is to idle the looper at the end of each test. That would only cover tests that use this rule and end cleanly, so the reset up front is more robust. A regression test should click in one test without idling the looper, then confirm that a click in the following test reaches its handler.